The device-server address is hardcoded in every request the app makes: alarm list, device params, device detail, operations, map list and find. Pointing the app at another server means rebuilding it. The app should read the server from a stored setting and fall back to the current address when none is set.

Right now WarnFragment's alarm-list request and its device-param request each build the full URL from a literal scheme, host and port, followed by the path under /projectName/device/. The same literal repeats across the other screens. To reach a different backend, every one of these string literals has to change. I want one place that answers "which server": a small wrapper over the default SharedPreferences. It returns the "server" value when that value is non-empty and otherwise returns the current address as a default. Each call site then becomes appPreferences.getServer() plus the path. I'm deliberately not keeping a static constant that call sites concatenate, because that leaves the address fixed at build time. I'm also not asking each fragment to read SharedPreferences itself, which would copy the fallback logic everywhere.

Edge cases start with a stored value that ends in a slash. That would produce a double slash, so it probably needs trimming or a documented format. The second is an empty string, which has to fall back like a missing key. WarnFragment needs an appPreferences field built from a Context before these requests run. The fragment's lifecycle setup still needs a look for that. A test should check that the default applies when the key is unset or empty, and that a stored value replaces the host in the built URL.